The crying obsidian block class is cluttered with redundant casts and wrapping. These include nested double casts around the default state, an explicit array built just to register one property, and boxed-integer and state casts around property reads and writes. The noise makes the melting logic hard to read and review. The class should read cleanly with the same behavior, with no change to how the block melts or what its default state is.

Right now the constructor sets the default state by casting the result of `method_11664()` to `class_2680` through an `Object` hop and then casting the whole `method_11657(class_2741.field_12521, 1)` result again. `method_9515` wraps the single property in a `new class_2769[]{...}` array. `slightlyMelt` casts the property value to `Integer` before unboxing into `i` and casts the new state to `class_2680` before passing it to `method_8652`. The generic state API probably already returns `class_2680` from these calls and `Integer` from the property read, so every one of these casts is dead weight. The builder call is probably varargs, so the array literal isn't needed either.

I'll strip the casts and pass the property straight to `method_11667`. Once the array is gone, the `class_2769` import has no remaining uses in this file and comes out too. Nothing in the logic moves. The default starts at 1, `i < 1` still bumps the value by one with flag 2 and returns false, and otherwise `melt` runs. The main risk is a compile error if the generics don't line up, so a build is the real check. A test could still confirm that the default state holds 1 and that a first melt attempt replaces the block.